The Settings2.equals comment says the non-model fields are compared through Objects2.equalsNullable. The code actually calls Intrinsics.areEqual, so the comment is misleading. It should name the helper the code really uses, so readers don't chase the wrong function.

In Settings2.equals, model and sizeUnit are compared by reference. The boolean flags are compared with !=. Title, subtitle, caption and icon go through Intrinsics.areEqual. The comment above that condition still names Objects2.equalsNullable, which nothing here calls. Other places are moving off Objects2 in the same way. Equality helpers become Intrinsics.areEqual, the failure helper becomes Intrinsics.throwUninitializedPropertyAccessException, and the bundle lookups become BundleCompat.getParcelable. Comments that mention the old helpers need the same treatment, or they will point at code that may soon be gone.

This is a comment-only fix, so the equality logic and hashCode stay as they are. I am only renaming the helper in the comment, not rewording the rest. It still correctly says model is compared by reference. No test is needed for the wording. The existing equals tests should still pass, and I should search for other comments that still mention Objects2.